The expense list adapter talks to the local database through short, unclear names: a realm field of type `z`, queries of type `l0`, a case-sensitivity value `f_2.SENSITIVE`, a copy call `v(...)`, a query field `b`, and an `e()` call in the click handlers. Nobody reading it can tell what these do without digging. I want the adapter written against the ordinary Realm and RecyclerView names, so it reads like the rest of the app that is moving the same way. Callers will pass a `Realm` to both constructors. Behaviour must not change: case lookup, rejection-note copying and click handling work exactly as today.

Today the adapter keeps its database handle in a public field typed `z`, and both constructors, full mode and lite mode, take a `z`. In `onBindViewHolder` it looks up a case for an expense. It builds an `l0` through `AppHelpers.createQuery`, passes `query.b` plus the query to `AppHelpers.queryValue` matching `usercase_id` with `f_2.SENSITIVE`, and on a null result repeats the lookup against `id`. When rejection notes are managed, it copies them out with `realm.v(...)`. The options and receipt click listeners guard on `e() != -1` before calling `onOptions` or `onDelete` with `e()`. All of this works. The problem is that none of the names say what they are, so every reader has to work out the meaning from how they are used.

From that usage the mapping is clear. `z` is the Realm instance, `l0` is a `RealmQuery`, `f_2` is Realm's `Case` enum, `b` on a query is its realm reference, and `v` is `copyFromRealm`. `e()` on the view holder is `getAdapterPosition()`, and -1 is its no-position value. The same renaming is going through other classes: the workspace fragment, the case search watcher and the task adapter. So this file should use the same vocabulary rather than invent its own.

I am choosing a straight rename over adding local wrappers or helper methods that hide the odd names. Wrappers would add a second layer to learn and would leave this adapter inconsistent with the files next to it. The logic stays as it is: same fields, same fallback order, same `isManaged` branch, same -1 guard. That makes the change easy to check line by line against current behaviour.

One clash needs care. The app has its own `Case` model, which this adapter uses for `obj` and the `Case.class` queries. Realm's sensitivity enum is also called `Case`. I keep the model import and write the enum fully qualified as `io.realm.Case`, the same way the search watcher does. I also keep `RealmQuery` raw where `l0` was raw, so the casts on `queryValue`'s result stay the same. The two rejection-note sites, one building `copiedNotes` and one filling `notes`, both switch to `copyFromRealm`. The unmanaged branch keeps assigning the list directly.

Outside this file, `AppHelpers.createQuery` and `AppHelpers.queryValue` must accept `Realm`, `RealmQuery` and `io.realm.Case` in their signatures. The query's `realm` field must also be reachable as I use it. That still needs a look. Every place that constructs this adapter has to pass a `Realm`, which should already hold if the calling fragments are converted alongside. I also need to confirm that the view holder's `outer()` still returns this adapter so that `outer().realm` resolves to the new type.

A test should pin down the behaviour the rename must not disturb. In full mode, an expense whose usercase matches a case's `usercase_id` binds that case. One that matches only the plain `id` binds through the fallback. Managed rejection notes come back as copies, and unmanaged ones pass through unchanged. A click on options or receipt while the adapter position is -1 does not reach the listener, and a click at a valid position passes that position to `onOptions` or `onDelete`. Lite mode should keep the `expenseCategory` it was given.